The receipt order detail screen refers to RxJava scheduler and disposable types by unclear names, such as `a_2.a()`, `c.a.e0.a_2.b()` and `RequestManager.c(...)`. It also imports `UserManager` from a package the other finance screens no longer use. The screen should build against the standard RxJava 2 and RxAndroid APIs and the project's current `UserManager` location, matching the sibling receipt and expense screens. Its behaviour must not change: the revoke, payment-detail, factory-payment, printer-list and print requests should still run in the background and deliver results on the main thread.

Every network call in this activity follows one pattern. It builds params through `RequestParamsBuilder`, calls a `FinanceApi` or `PrinterApiImpl` method, and chains `subscribeOn` and `observeOn`. It then hooks a `doOnSubscribe` handler that shows a waiting state and `doOnComplete(this::hideProgress)`, and passes the result into `RequestManager.c(...)`. The scheduler arguments come from `c.a.e0.a_2.b()` and an imported `a_2.a()`. Those names are unclear, but their position makes the intent plain: a background I/O scheduler for subscription and the Android main thread for observation. The `Disposable` import comes from `c.a.x`, and `UserManager` comes from `com.project.buxiaosheng.user`.

The sibling screens are being moved onto the real library types. ReceiptDetailActivity, ReceiptListActivity and ExpendListActivity now import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. They use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, call `add` on their disposable container, and take `UserManager` from `com.project.buxiaosheng.manager`. If this activity keeps the old names, it will probably stop compiling as those unclear packages go away. At best it stays the odd one out. So I am mapping each unclear symbol to its standard counterpart: `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, `RequestManager.add` for registering the subscription, and the `io.reactivex` `Disposable`.

I am choosing the standard RxJava names rather than wrapping the old calls in a local helper. The sibling files already settled on the standard form. A helper would add a second convention and leave the opaque names behind. I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, the same way the other screens do, so the files read alike. `AndroidSchedulers` gets a regular import. `RequestManager` is probably a `CompositeDisposable`-like container, since ReceiptDetailActivity calls `add` on a field named `compositeDisposable` in the same spot. I still need to confirm that `RequestManager` here really exposes `add` with the expected signature.

The behaviour has to stay exactly as it is. Thread placement is unchanged: work runs on I/O and callbacks run on the main thread. `hideProgress` stays tied to completion only, as before. Each `doOnSubscribe` handler keeps its own name: `onCancelSubscribe`, `onPaymentSubscribe`, `onFactorySubscribe`, `onPrintListSubscribe` and `onPrintSubscribe`. Those handlers take a `Disposable` parameter, so the new import has to match the type they declare. Otherwise the method references stop resolving. I need to check their signatures in the rest of the file, and search for any leftover `a_2` or `c.a.` references.

Beyond this activity, `com.project.buxiaosheng.manager.UserManager` must offer the same `getInstance().getUserInfo(this).getData()` chain used for `companyId`. It also needs to be the same class the siblings now import. `ResponseObserver` already comes from the `callback` package here, so that import needs no change. Screens that are not part of this batch may still use the old names and will need the same treatment. I should grep the project for the leftover packages rather than assume they are all handled.

For verification, the main check is that the module compiles with no references to the old packages. After that, a manual or instrumented run should open a receipt detail and confirm that the detail loads and that the waiting indicator appears on subscribe and clears on completion. It should also confirm that revoking and printing, including printer-list selection, still reach their success callbacks on the main thread. A unit test that substitutes trampoline schedulers could pin down that each request is registered with `RequestManager`, so that leaving the screen disposes it.